Several UI tests simulate the Back key by hand, each repeating the same pair of key events, and one Login test sends only the key-down for its second press, unlike what the system actually sends. Tests should press Back the same, complete way everywhere, so each screen's "ask before leaving" behaviour is checked against a realistic key press, with less duplicated setup.

Today LoginTest's backAsksNoClosesYesEndsEveryScreen builds one ACTION_DOWN KEYCODE_BACK event, dispatches it together with an ACTION_UP for the first press, but then redispatches only that down event for the second press. The dialog reappearing there may depend on the activity reacting to key-down alone, so a later switch to handling Back on key-up could break it in a misleading way. RoomTest and GameTest each spell out the same down-then-up pair inline. I want a single static method in LoginTest that takes an Activity and sends both halves, and I'll call it for both presses in the Login test, from RoomTest as LoginTest.back(room), and from GameTest as back(g). GameTest's call probably needs a static import; that still needs a look.

RoomTest then no longer uses KeyEvent and can drop the import. While touching GameTest, its hand-rolled reflection on MusicService's soundPool duplicates MusicServiceTest's field helper, so I make that helper public and reuse it. The tests should still assert that the first Back asks without finishing, No closes the dialog, and a second full press shows it again.